When a call fails on an alarm that has not been taken, for example one placed from the phone-number link before taking it, the alarm is stored anyway. After a restart it then shows up among the monitored alarms. Only taken alarms should survive a restart as monitored.

Today notifyCentralCallFailed sends CALL_FAILED to the central for any alarm whose status is not COMPLETED, and for each such alarm it calls AlarmInfoStorage.get().saveAlarmInfo(currentAlarm). The page list in memory only shows what is in monitoredAlarms, so the bug does not appear until a restart. Then a fresh AlarmHandler probably reads the stored alarms, and an alarm that was never taken turns up as monitored. The fix is to save only when monitoredAlarms contains currentAlarm. The status still goes to the central in both cases, and a finished alarm is still left alone. I am not clearing the stored entry elsewhere, because the mistake is the save itself. The doc comment needs rewording to match.

The tests should check that a failed call on an alarm that was not taken leaves the monitored list the same across a restart. The reflection code that resets AlarmHandler's instance is needed twice now, so it belongs in a shared restart helper.